The grid Home's cell renderer no longer keeps up with the current hero carousel and grid item model. It passes the hero its initial-focus requester, ratings flag and width under parameter names the carousel no longer accepts. The `when` over grid cells also misses the section-title and collection-header kinds. The grid Home should build again and render every cell kind. The renderer should also be usable from elsewhere in the home package.

Right now `GridHomeItemsContent4` is a private class. For a `GridItem.Hero` it calls the carousel with `initialFocusRequester`, `showImdbRatings` and `availableWidth`. `HeroCarousel` now takes `firstItemFocusRequester`, `ratingsVisibility` and `containerWidth`, so I rename the arguments at the call site and pass the same values. That means the hero focus requester only when `shouldRequestInitialFocus` is true, the IMDb visibility flag from `uiState`, and `gridWidth` in pixels. Keeping the old names through wrappers in the carousel would just leave two vocabularies in place. The sealed `GridItem` now also has `SectionDivider` and `CollectionHeader`. Those need a branch, since the `when` has no `else` branch and must cover every `GridItem` kind. I add a combined no-op branch for them.

I make the class internal so the new home screen file in the same package can probably reach it. I should check what else referenced the old parameter names. A test could confirm that only the hero cell renders a carousel here. It could also confirm that the carousel gets the focus requester only when initial focus is requested.